Several screens convert dp to pixels through separate helpers that live in different packages (utils.DisplayUtils, util.DisplayUtils, app.util.DisplayUtils, utils.DimensionUtils and others). All of these call sites should use one shared conversion in app.util, so spacing, padding and animation offsets behave the same everywhere.

In this view, animateIn builds an ObjectAnimator on TRANSLATION_Y with the value -DisplayUtils.dpToPx(context, 10). It runs alongside an alpha fade from 0f to 1f, and both last 1000 ms. The map fragments and the invite adapter do the same kind of conversion through their own copies of the helper, imported from several packages. I want every call site pointing at the single app.util helper that the other screens are moving to, so that only one implementation is kept. The name of that helper class is unclear for a display utility, but I am following where the consolidation goes and keeping this file consistent with the rest.

The risk is the return type. This call passes the result, negated, to ofFloat. Other callers pass it to setPadding, setStrokeWidth and newLatLngBounds, which take ints. I still need to confirm the shared helper has an overload or return type that compiles for both uses. A test should pin the conversion, for example 8 dp giving 16 px at density 2.0, along with how rounding is handled.